Many screens build a brand-new Volley request queue every time they send a network request, and each queue starts its own worker threads and cache. Requests should go through one app-wide shared queue instead, so repeated calls stop piling up threads and memory.

Right now AssessmentFragment calls Volley.newRequestQueue(getContext()).add(jsonObjReq) inside a try block that catches NullPointerException and OutOfMemoryError and just prints the stack trace. Every call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops those queues. That is probably where the OutOfMemoryError catch comes from. The same pattern appears in CareerDashboardFragment, Feedback_Fragment, Showleaderboard, PsychometricFragment, JobsActivity_Activity, UnRead_Sub_ViewParentFragment and BriefQuestionActivity, so all of them should be fixed together.

I'll route every call through NetworkController.getRequestQueue(context), the shared-queue accessor under mobi.alsanex.sul.volley. It needs a look to confirm it lazily creates a single queue, and probably that it holds the application context so a fragment context isn't kept alive. I'll leave the try/catch blocks as they are: a detached fragment still yields a null getContext(). I'll update the comments to match and drop the unused Volley import. A test should check that repeated requests reuse the same queue instance, and that a null context is still caught and the request dropped.